The back-press effect in ContentFunction still takes the app's own effect scope type. Compose's disposable-effect machinery supplies its own scope and expects its own result type back. The effect should work directly with the Compose runtime types so the back callbacks register and clean up through the standard lifecycle.

In the case 0 branch, ContentFunction casts the incoming `disposable` argument to `app.effect.EffectScope`. It then reads the `BackCallback` dispatcher from the `ScreenController` session and applies `enableOnStart` to both back callbacks. If the runtime passes a `DisposableEffectScope`, as Compose does, that cast probably fails. The `DisposableHolder` this scope feeds into is also not a `DisposableEffectResult`, so Compose has nothing to call for disposal. I could add an adapter from the Compose scope to `EffectScope`, but that keeps an extra type alive with no benefit. Switching the import and the cast to `androidx.compose.runtime.DisposableEffectScope` is the direct fix.

`DisposableHolder` has to change with it. Its constructor should take `DisposableEffectScope`, and the class should implement `DisposableEffectResult`. Any other users of `EffectScope` probably need the same switch. A test should run the effect inside a real composition and check three things. Both callbacks start with the same enable flag. No cast error occurs. The holder returned as the effect result is disposed when the composable leaves.